Every end-to-end test that needs the main screen repeats the same steps. It points the app at the stub backend through a system property, launches, and waits for MainActivity. Some tests also fake a device ID. I want one shared way to reach the main screen against a given backend, so tests stay short and consistent.

Right now this store-search test builds a BackendStandIn and starts it. It then sets the calvafen.api.baseUrl property from the backend's port, creates an AppDriver, calls launch, and waits up to 30000 ms in runUntilScreen for MainActivity. The same few lines sit in nearly every test: cart, inbox, search, category tree, forgot password, partner offers and others. FingerprintLoginTest also sets Settings.Secure.ANDROID_ID itself. The repetition matters because one test that forgets the property or sets it in a different order ends up talking to the wrong server.

I'll give AppDriver a single call that takes the started backend and returns the main Activity. Each test then needs one line, and the MainActivity import goes away. I'm passing the backend rather than a URL so the helper owns the URL format. DevSettingsTest still sets stagingBaseUrl by hand, since that is a second backend. Whatever the helper does about the device ID needs checking against FingerprintLoginTest, which drops its own ANDROID_ID setup. The existing tests should keep passing unchanged in what they assert.